The helper in HidUtil that takes a raw video configuration blob and splits it into codec parameter sets is called `splitReports`. The name suggests it deals with HID reports, but it has nothing to do with them. It returns the HEVC VPS/SPS/PPS or the AVC SPS/PPS units that are used as decoder codec-specific data. Please give it a name that says what it does, so callers such as the decoder setup code and its tests read correctly.

`HidUtil.splitReports(mode, data)` finds 3- and 4-byte start codes and drops any bytes before the first code. For mode 1 (HEVC) it returns a single joined buffer with the units in type order, VPS then SPS then PPS. For mode 2 (AVC) it returns SPS and PPS as two buffers. It returns null for any other mode or when a required type is missing. `DecoderSetupAction` uses the result as codec-specific data for a `MediaFormat`. None of this involves HID reports. The name is probably left over from the class it lives in, and it misleads anyone reading the decoder setup.

I'm renaming the method to `splitParameterSets` and leaving the body and the doc comment's behaviour unchanged. I'm not adding a deprecated alias. The method is internal, and keeping the old name would leave the confusion in place. Every caller has to change with it: `DecoderSetupAction`, the existing test, and any other references I find when searching the project. The test should go on checking the same things under the new name. For HEVC: leading bytes are dropped, a 3-byte start code is widened to four, the units come out as a single buffer in type order, and the result is null when PPS is missing. For AVC: there are two separate units, and the result is null when PPS is missing. An unsupported mode such as 3 returns null.